UserInfoSetPrivateActivity still logs request failures through the app's own com.cw.gamebox.common.Logger, while the other activities are moving to the shared LogUtil from the common utility library. The error logging in this screen's failure callbacks should go through that shared logger too, so logging is consistent across the app. The tags, messages and failure behaviour stay as they are.

Today this activity imports com.cw.gamebox.common.Logger and calls Logger.error with the tag "UserInfoSetPrivateActivity" and the server's errorMessage. It does this in two response-failure callbacks. Each callback dismisses the loading dialog, logs, calls GameBoxApplication.onRequestFailed, and shows a toast when showFullMessage is set. Other screens such as ChooseAmountActivity and FindPayPasswordActivity are being switched to cn.mibetia.common.utility.LogUtil. So this file should follow, or it becomes the odd one out and keeps the old Logger in use.

The change is a direct swap. I replace the import and turn each Logger.error call into LogUtil.e with the same tag and message. The rest of the callback stays untouched, including dismissLoading, onRequestFailed and the toast condition. I do not add a wrapper around the old Logger, because every sibling file calls LogUtil.e directly. I still need to check for other Logger calls further down this file, since any left over would stop compiling once the import is gone. There is little behaviour to test. The failure paths should still dismiss the loading dialog and show the toast only when showFullMessage is true.